The daily view's public event column header layout has data binding but is not registered in the binder mapper. Inflating it through data binding returns no binding, and looking up its tag returns no layout id, so the header cannot be bound. The mapper needs to resolve this layout in both directions, as it already does for the other layouts it lists.

The mapper resolves bindings in two places. One method matches a layout id and a view tag such as "layout/fragment_news_list_0" and builds the matching binding class; if nothing matches it returns null. The other maps a tag string back to a layout id; if nothing matches it falls through to a FORGOT_PASSWORD check and otherwise returns 0. view_daily_public_event_column_header is in neither place, so a bind or inflate call for it gets null back. That is the whole cause.

I'll add one branch to each method, placed before the fallback so existing results don't change. The id comes from works.jubilee.timetree.LayoutIds, the way fragment_account_forgot_password does, not from R.layout. The binding class it maps to is TooltipDisplaySettingsBindingImpl. That name is unclear for this layout, so I still need to check that the class really binds this layout's views. A test should inflate the header and get a non-null binding of that type, and should confirm that the tag resolves to the same id in both directions.